The feedback dialog, view, item decoration and option adapter look up their dimensions and layouts through fields like GroupCardResIdsB.resId2 or GroupCardResIdsE.resId3. These names say nothing about which resource they hold, so it is easy to pick the wrong padding or layout. The feedback-related resource ids should be readable at each use site.

Right now FeedbackAlertDialog pads its FeedbackView with resId2, resId3, resId2 and resId1, in that order. Only by opening GroupCardResIdsB do I learn these map to horizontal, top, horizontal and bottom padding. The same issue comes up in SpacingItemDecoration (resId5, resId6), FeedbackView (resId4 for option text size, and GroupCardResIdsE.resId3 for the view layout) and FeedbackOptionAdapter (GroupCardResIdsE.resId2). The fields already point at named R.dimen and R.layout entries, so giving them names that match those entries costs nothing and keeps the indirection through the holder classes. Inlining R references directly is the other option, but it would throw away that holder pattern.

I only rename the fields that have named R references. The numeric ones like resId7 stay as they are, because their meaning is unclear. Every caller of the renamed fields has to be updated together with them, since a stale reference breaks the build. Values do not change, so the compiler is the main check. A test could still confirm that the dialog's padding is horizontal, top, horizontal, bottom.